The IPv4 address helper in app.util2 is named NetworkAddressUtil, and it keeps its stored address list in a separate NetworkAddressHolder. Callers such as MainActivity and MyInfoViewModel are being moved to app.util2.NetworkAddressProvider. That name needs to resolve, and it should own its stored address copy itself.

Right now NetworkAddressUtil collects non-loopback IPv4 addresses that are not site-local. Its getNetworkIp4Addresses and setNetworkIp4Addresses only hand off to NetworkAddressHolder.networkIp4Addresses. getIpAddresses never fills that stored copy, and that behaviour stays as it is. The callers now import app.util2.NetworkAddressProvider, so the object has to carry that name. I could keep the holder and only rename the object. Moving the nullable array into a private var inside the object removes an extra indirection, though, and means one object owns the address state. It starts as null, just as the holder's field probably did, and the setter accepts null.

Once the rename is done, any remaining references to NetworkAddressUtil or NetworkAddressHolder elsewhere in the project still need a look. If nothing else uses the holder, it can probably go. A test should check that the getter returns null before anything is set. It should also check that it returns exactly the array that was set, and that calling getIpAddresses leaves the stored copy untouched.